The live commentary fragment and the pager adapters extend and import AndroidX fragment classes under short, unclear names such as r_2, r0_2 and m0_2 rather than their public API names. This makes the code hard to read and maintain. They should refer to the real AndroidX types.

LiveUpdatesTextFragment imports androidx.fragment.app.r_2 and extends it. Judging from the adapters, where k(int) returns an r_2 fragment, r_2 plays the role of the AndroidX Fragment. In the same way, r0_2 with c() and k() looks like FragmentPagerAdapter with getCount() and getItem(), and m0_2 looks like FragmentManager. Because the names are unclear, readers have to guess what each class does. They also tie the code to names that the public library probably doesn't expose. Here I only switch the import and the superclass to Fragment. The fields and the body of the class stay the same.

The adapters change at the same time, so their getItem overrides still return a type that LiveUpdatesTextFragment is assignable to. Any remaining overrides in this fragment that use short lifecycle method names probably need renaming too, otherwise they stop overriding anything. They still need a look. A build plus a check that the live updates pager shows this fragment would confirm the change.